The settings screen composables are hard to read and maintain because layout and styling calls go through helpers with unclear short names. A size modifier, a composition local or a text style often cannot be identified without digging elsewhere, and some comments still refer to composer methods by names that no longer match the calls beside them. I want these bodies to use the standard Compose names for sizing, composition locals, text styles and layout-node setup. Each screen must render and behave exactly as it does now, so that later fixes to the settings UI are safe to make.

The lambda bodies here build settings UI by hand. They start and reuse layout nodes, write policy, locals, hash and modifier, and size things through calls such as x96.g, x96.e, x96.b and x96.c. The locals are typed as kd1 and the styles as l07. From the call sites I can infer what each one means. x96.g takes a height in dp, for the 6 high track and the 80 and 280 high areas. x96.e and x96.b take a fraction and act as fillMaxWidth and fillMaxHeight. x96.c is a ready-made fill-max-size modifier. kd1 is what TypographyKt.getLocalTypography() returns, so it is a ProvidableCompositionLocal. l07 is what getTitleLarge() and getBodyMedium() return, so it is a TextStyle. The comments also mention composer.U() and composer.S while the code right next to them calls skipToGroupEnd() and getInserting(), which makes them misleading.

The fix I want is a renaming that keeps the semantics exactly. Width and height calls go to SizeKt.fillMaxWidth and SizeKt.fillMaxHeight, and the fixed heights go to SizeModifiersKt.height. x96.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the local and style variables get their real types. I considered keeping the short helpers and only adding comments. But the sibling settings files are being moved to the same names, and a mix would be worse than either choice. Order matters when I rewrite the filled progress bar. It currently applies x96.b to base first and then x96.e with fraction. So it has to become fillMaxWidth(fillMaxHeight(base, 1.0f), fraction), with full height and a fractional width. fraction is still clamped to 0..1 by yu.k, and it falls back to zero when total.g() is not positive.

The riskier part is ComposeText.applyCompositeKeyHash. It takes the hash, the composer, the set-composite-key-hash setter, the composer again and the applier. I plan to expand it at the column, loading box and row nodes into two calls. The first is updateIfChanged with the setter and the boxed hash. The second is ComposeUtilsKt2.recordNode with the composer and the applier. This matches the order the other node setups follow: policy, locals, hash, modifier. Before I commit to it I still need to confirm that recordNode does whatever the old helper did beyond writing the hash. If the helper only ran that step conditionally, for example on insert or when the hash changed, and recordNode runs it on every pass, the result would differ.

A smaller point concerns x96.c. It was probably a shared instance, and now a new fillMaxSize modifier is built on each recomposition. Compose modifiers of this kind probably compare by value, so materializeModifier and updateIfChanged should not see a change. It is worth checking that screenContainer does not rely on identity.

Other files need the same treatment. The other settings lambdas and SettingsComponents6 use the same helpers, and their imports of x96, kd1, l07 and the like have to go once nothing references them. Callback parameter types there are moving to Function0, Function1 and Function2 as well. The comment fixes belong in the same pass so that every remaining comment names the method that is actually called.

For a test, I would pin down the geometry. The track should be 6 high with corners of 3. The filled bar's width should follow current over total, clamped to 0..1, and be 0 when the total is 0. The loading area should be full width and 80 high, and the list area should be 280 high. The hint should use titleLarge, and the empty text should use bodyMedium. A recomposition test should also check that the column, loading box and row nodes keep their composite key hash and are not re-created on a pass that only reuses them.